Each bid-queue strategy starts the queue's load, runs its own timer and decides on its own, so the timing and the ending differ by strategy. The plain strategy's timer is never cancelled once the round settles. When a strategy is set, the settled round is handed to the generic loaded notifier instead of serving the ad the strategy picked. The plain strategy also reads the bid cache before any bid has answered. The queue should own the start, the deadline and the settling for every strategy. Strategies should only decide when every loader has answered, when time runs out, or, in threshold mode, on each answer.

Today AdLoadManager.start hands the whole start to scheduler.startLoad when a strategy is set. Both strategies then compute the longest bestWaiting, post their own timeout and call loadAll. TimerScheduler also sets compareMode and the ecpmThreshold there. It cancels its timer in scheduleNext. DefaultAdLoadController posts its timer only when the timeout is above zero and never removes it. It also takes the bid cache's best as the priority loader at the very start, before any loader has bid. On each answer the manager calls refreshLoaderState, and TimerScheduler chooses there between deciding and falling back. In settle, any filled best posts AdLoadedNotifier4 whether or not a strategy picked an ad. The timer lifecycle is duplicated and uneven, and the strategy's own choice is not what gets served.

I want the manager to own the timer. start will take the longest bestWaiting, ask the strategy for getTimeoutTask, post it and keep it, then call loadAll. settle removes that task, so every strategy's timer stops when the round ends, not just TimerScheduler's. The answer path splits in two. In threshold mode, which is when compareMode is false, each answer posts LoadNextTask. Once canFinish holds, startLoad is called, and startLoad now means "everyone has answered, decide". TimerScheduler sets compareMode in its constructor so the manager knows the mode before the first answer. Its threshold is set in getTimeoutTask, which start calls before loadAll. The plain strategy reads the bid cache in startLoad, at decision time, and its timeout sets checkForced and calls startLoad. I prefer this over keeping refreshLoaderState as the per-answer hook, because that would leave each strategy re-deriving canFinish and timing itself.

settle must serve what was chosen: current, else the best loader. It uses serve when a strategy exists and keeps AdLoadedNotifier4 only for the plain waterfall path. No fill still goes to chainedManager, else listener.onAdFailed. fallbackTo becomes select-then-finish. Its own best-loader default and tryLoadNext retry go, since settle already falls back to the best loader. The unused onConfigReceived and onError defaults leave the interface. Other implementers of AdLoadCallback and callers of fallbackTo probably need a look.

A test should pin these down. A bid at or above the threshold settles early and the timer no longer fires. With the plain strategy, the decision comes once all loaders have answered, and the cached ad wins only where it pays more. Timer expiry decides with what has answered. The served ad is the selected one. No fill reaches the chained manager or the listener.